The static fragment cache in the side-menu activity is named like an instance member. Because of the "m" prefix, readers take it to be per-activity state, when in fact it is shared by every instance and reset in each onCreate. That mismatch makes its caching behaviour easy to misunderstand. I'd like the field name to follow the project's convention for static fields so that its scope is obvious at a glance. This is part of a broader naming cleanup, and runtime behaviour must not change.

DefaultWithSideMenuActivity holds a private static HashMap from tab ID to CobaltFragment, named mFragmentStack. onCreate assigns it a fresh HashMap before super.onCreate, so each new instance drops the fragments cached by the previous one. The method that builds the initial fragment stores it under "public". The tab lookup returns the cached fragment when the tab_ID is present and otherwise creates one and stores it. getHashMapFragment exposes the map. The only problem is the name: the "m" prefix signals an instance field, which hides that the map is static and shared. The existing comment has to explain that.

I'll rename the field to sFragmentStack and update every use: the declaration, the reset in onCreate, the "public" put, the containsKey/get/put sequence in the tab lookup, and the getter's return. I'll keep it static rather than making it an instance field. An instance field would look like the "natural" fix for the misleading name, but it would change lifecycle semantics, which is not the goal. The public getter keeps its name, so callers are unaffected. The field is private, so no outside code refers to it by name. The same convention is being applied elsewhere in this pass, for example sFirstLaunch in the application class.

There are no new edge cases, since control flow is untouched. A cached tab_ID still ignores later pageName and controllerName values, and onCreate still resets the map. No new test is needed beyond confirming that it compiles. If a test exists, it should still show that a repeated tab_ID returns the same fragment and that a new onCreate clears the cache.